In the map screen that shows a dealership, the setup code uses awkward local variable names, getactionBar and ftfragment, which read poorly and hide what they hold. They should get clear, conventional names so the activity is easier to read and maintain. Behaviour must not change.

In ConcessionariaShowMapActivity, the setup code pulls title and latlng from the intent extras. It then configures the ActionBar through a local named getactionBar, which reads like a method call rather than a value. It adds a MapFragment through a FragmentTransaction named ftfragment, which is a cryptic abbreviation. I want to rename these to actionBar and fragmentTransaction, which match their types and the usual Android naming.

This is a local rename only. The calls stay the same: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add on R.id.map, commit, and then getMapAsync(this). Nothing outside the method depends on these names, so no other file needs to change. I'm not restructuring the code, for example by chaining the transaction calls, so the change stays easy to review. Behaviour is identical, so there is nothing new for a test to pin down. A quick check that the screen still opens with its title, up button and map is enough.